The player seekbar converts its dp sizes to pixels through an oddly named helper, `e_2.a`, imported from `com.blankj.utilcode.util`. That name is unclear and does not match how the rest of the code uses the utilcode library. These conversions cover the fine-drag threshold and the default thumb, bold and normal bar heights. They should go through the library's standard, readably named dp-to-pixel conversion, so the seekbar is easy to read and maintain. The values and behaviour should stay exactly as they are.

PlayerSeekbar makes four dp-to-pixel conversions with `e_2.a`. One sets `fineDragYThreshold` at -50dp, which is how far above the view the finger has to move before dragging switches to fine, one-third-speed mode. The other three are fallbacks for `getDimensionPixelSize` when `psb_thumbSize` (4dp), `psb_boldHeight` (10dp) or `psb_normalHeight` (3.33dp) is missing from the layout attributes. The helper's name is unclear and says nothing about what it does. A reader has to guess that it is a dp-to-px conversion.

The utilcode library already provides `SizeUtils.dp2px(Float)`, which returns an Int. That fits both the `Int` field and the default-value parameter of `getDimensionPixelSize`. So I only need to swap the import and the four call sites, passing the same float arguments. I could wrap the conversion in a local extension, or use `TypedValue.applyDimension` directly. I prefer to stay with the library the file already depends on. That keeps the conversion consistent with its other users, and I expect `dp2px` to round the same way.

One case to watch is the negative argument for the threshold. `dp2px(-50.0F)` should still give a negative pixel value, because the comparison against finger Y depends on the sign. Nearby view classes are being cleaned up at the same time: property-style alpha setters, `createTypeface`, and an explicit listener setter. I should check that nothing else in the module still imports `e_2`. A test should check that, with no attributes set, the thumb size and both heights match `dp2px` of 4, 10 and 3.33. It should also check that the fine-drag threshold is still a negative 50dp in pixels.